The binding classes expose static factories named inflateView and inflateViewWithComponent. The standard data-binding API, and callers written against it, expect overloaded static methods named inflate. Rename these factories across all binding classes so existing call sites using inflate(...) compile and behave the same.

Today FooterProgressBinding has two static factories. inflateView(inflater, parent, attachToParent) forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). The deprecated inflateViewWithComponent casts the result of inflateInternal on R.layout.row_footer_dot_progress. Nothing about the behaviour is wrong. The names just don't match the conventional overloaded inflate pair, so code calling FooterProgressBinding.inflate(...) won't resolve. I'll rename both to inflate and keep them as overloads told apart by the extra Object parameter. I'll keep the @Deprecated marker and the bodies unchanged. The three-argument version then calls the four-argument overload directly. Overload resolution is unambiguous because the parameter counts differ.

The same rename has to happen in every sibling binding class: SmcOptionRowBinding, ModelColorRowBinding, ReservationHeaderBinding, PagerVerticalViewBinding and the others. Javadoc that names the old method, as in RepairLayoutBinding, should be updated too. Any remaining callers of inflateView or inflateViewWithComponent still need a look and an update. A test should check that inflate(inflater, null, false) returns a binding of the right type for this layout, and that the four-argument overload does the same.